When chart tracks are rebuilt from a database cursor, their item type is set to a bare literal 1. Nothing says what that number means, and it can silently drift from the shop item type codes used elsewhere. The type should name its meaning explicitly.

In the cursor-reading code of SDIChartTrack, each track gets its cover URL, share URL, price and retail price from columns. Between the cover URL and the share URL, its type is fixed with setType(1), and a comment says every item built here is given type 1. The value itself is probably right, because it stands for a chart track. But a magic number hides that meaning. If the shop item type codes are ever renumbered, these tracks would be tagged wrong with no warning from the compiler.

I will use the shared constant SDIShopItem.SDI_ITEM_TYPE_CHART_TRACK rather than add a local constant in this class. That keeps the mapping in the one place where other item types are probably defined too. I still need to check that the constant equals 1, so stored or compared types stay as they are. The nearby comment could also be reworded to name chart track instead of 1. A test should check that a track read from a cursor reports the chart-track type.